On the card-issue Saison screen, the error dialogs and the page error screen do nothing when tapped. Retry on the API error dialog should send the authorization again. Retry on the page error screen should reload the page. Cancel on the API error dialog and OK on the callback error dialog should close the screen. Today users are stuck on these error states with no way out.

Right now SolnoToIssueSaisonStateMachine only closes the screen on Stopped. Under SolnoToIssueSaisonViewState, Stopped becomes Dismissed, which sends NavigateClose. In Stable.ApiError, only Resumed re-runs AuthorizeCredit with the stored authorizationCode. Nothing handles the screen's own button actions, so taps on Retry, Cancel and OK are ignored. The screen's actions form a sealed CreditQuickieIssueSaisonAction hierarchy: InterpretInput for Retry, BackRequested for Cancel, DismissAction for OK. I want to map each of these onto flows that already exist instead of adding new effects. At the view-state level, BackRequested and DismissAction both become Dismissed, reusing the NavigateClose path. In Stable.ApiError, InterpretInput turns into AuthorizeCredit(authorizationCode), the same thing Resumed does.

Stable.PageError has no handling at all yet. There I pass InterpretInput through unchanged, process it into PageLoading(url, state), and reduce that PageLoading to Stable.PageLoading(clientId, url, state). Putting the reduce there keeps the reload local to the error state. The same InterpretInput action means something different in ApiError and in PageError, which is why it is interpreted per state. I should still check that the screen dispatches these actions through the web view client wrapper. Tests should cover three things. Each action in each error state leads to the expected event or state. Retry from ApiError resends the same code. Retry from PageError keeps the same clientId and url.